On a Sunday, the weekly statistics screen can show the wrong week. In locales where the week starts on Sunday, it jumps to the following Monday instead of the week that is ending. The week shown on a Sunday should be the current Monday-based week, whatever the device locale.

Right now getStartEndOfWeek takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Which Monday that gives depends on the default locale's first day of the week. Where the week starts on Monday, a Sunday snaps back six days, which is correct. Where the week starts on Sunday, a Sunday is the first day of its week, so the snap moves forward one day to the next Monday. The existing comment already admits this. I don't want to set the calendar's first day of week, or switch to a different date API, just for this one case. The simpler fix is to step a Sunday back one day to Saturday before snapping. Saturday falls in the week of the previous Monday in both conventions, so the result no longer depends on locale. Every other weekday is left alone.

EarningHistory's weekly loop has the same Sunday snap and needs the same guard. A test should pin down a Sunday under both a Sunday-first locale and a Monday-first one, checking the Monday date and the week's end date. The end date probably comes from the same calendar after the Monday is set, so it follows along, but I still need to check that.